The road long-line-break tag layout wraps tags inconsistently. When the view does not start at the parent's left edge, children wrap too late and overflow. The measured height also disagrees with where children are actually placed. Setting labels also keeps a reference to the caller's list, so later changes the caller makes leak into the view. Wrapping should follow the view's own width, measurement should match layout, and labels should be copied.

In onLayout, the wrap test compares the running right edge lengthX against r minus horizontalSpacing. r is the right coordinate in the parent, not the width, so a view with a non-zero left l gets extra room and its children run past its edge. I'll compare against r minus l minus horizontalSpacing, since r − l is the view's width. In onMeasure, the row counter checks rowWidth >= childWidth and then subtracts each childWidth from rowWidth. That ignores the gap layout reserves, so measure can predict fewer rows than layout draws and the last row gets clipped. Reserving horizontalSpacing in that check moves it closer to what layout does. I'd still like to confirm that the subtraction step itself accounts for the gap, as the comment there claims.

In setLabels, the field is cleared and then reassigned to the caller's list. That makes the clear pointless and shares ownership. Copying with addAll, and guarding null, keeps the field non-null and independent. MaintainLineBreakLayout has the same measure and labels issues, so I'll fix both together. Tests should cover a view laid out with l greater than 0, agreement between the measured height and the bottom of the last child, a row that exactly fills the width, and that mutating the passed list afterwards doesn't change this.labels.